The cursor class in NvaDecoder that walks the cached "nva" files keeps its file array in a field named nFiles. The name is unclear and does not match the constructor parameter or the naming in the related cache classes. It should have a plain, readable name, and behaviour must not change.

Today the inner cursor in NvaDecoder stores the BIFile array in nFiles. The constructor assigns its files parameter (or a replacement array built from it) to that field. loadCursorFromNextFile checks fileIndex against nFiles.length, then builds a ValueDocDecoder from nFiles[fileIndex++] and wraps the decoded BComponent in a forward or ReversePropertyCursor. The "n" prefix tells a reader nothing, and it breaks the pattern where the constructor argument is simply called files. I'm renaming the field to files as part of a wider naming tidy-up across the cache code. Other files in that tidy-up rename limit to entryCount, swap magic flag numbers for Flags constants, and give parameters plain names such as vOrds and arg.

The assignment has to become this.files = files, because the parameter now shadows the field. Every other use, meaning the length check and the array index, must change together, or the code will not compile. No logic changes. The decoder, which reads files in order and in reverse and stops once the last file is used, should still behave unchanged.